The GUI's palette colours are typed out as raw hex literals in many widgets and screens. These include the cream title text, the muted grey detail text, the lilac accent, and the button edge grey. Because every copy must be updated by hand, adjusting the theme is error-prone and lets widgets drift out of step. The pixel theme should be the one place these colours are defined, and the existing look should stay the same.

LibraryEntryButton draws its background through PixelTheme.button. It passes literal hex for the hover edge (0xFFD9B4FF) and the idle edge (0xFF535D6C). It then draws the entry name in 0xFFFFEBC5 and the detail line in 0xFFA9ABB7. Some of the same four values appear in AbfielderCard, EasyScreen text fields and headings, IsometricPreview, PixelSlider, LibraryThumbnails and AbfielderImages. PixelTheme already owns the drawing helpers, so it is the natural home for named colours. I'll add CREAM, MUTED, LILAC and EDGE there with exactly those values, then replace the literals at each use.

I'm deliberately leaving other values as literals for now, such as the hover fill 0xFF65507D, the base 0xFF343E4B, the shadow 0xFF151B24 and the disabled 0xFF92909F. Naming those is a separate decision. The risk is a typo in a constant value, because that would silently change colours everywhere, so I'll compare each constant against the literal it replaces. Nothing changes in behaviour, so there is no logic to test. A render check should only confirm that the entry button's hover and idle colours look as they did before.